The place detail page misbehaves when things go wrong. Its email link writes to the place's name instead of its email address. When the server answers with an error or has nothing for the place, the page can fail instead of showing its "not found" and "no comments" states. A place without a website should open nothing when its website is tapped. Posting a comment or rating whose review refresh fails should leave the comment list as it was. The all-comments page should list the newest comment first without reordering the detail page's own list.

In ActivityDetail, sendEmail builds its mailto Uri with Uri.fromParts("mailto", place.getPlaceName(), null). The chooser therefore opens a mail app addressed to something like the mosque's name rather than its address. The subject line should stay the place name, but the recipient has to be place.getPlaceEmail(). The existing detail test only checks that the started intent's action is ACTION_CHOOSER, which is why this went unnoticed. I want it to also check that text_email shows the email. It should then unwrap EXTRA_INTENT from the chooser and check that the data's scheme-specific part is that same address.

The reviews callback has a harder flaw. onResponse casts response.body() to an ArrayList and calls size() on it straight away. Retrofit calls onResponse for a 404 as well, with a null body, so any error answer throws from the callback. I will have onResponse hand a null body to onFailure, wrapped in an HttpException built from the response. All the "couldn't fetch" handling then stays in one place. The alternative is a second, parallel error branch inside onResponse, and the two would drift apart. The other callbacks in the activity, such as the one that loads the place itself, probably have the same pattern and still need a look.

Testing this needs a way to make the app talk to a failing server. The shared test base can reset ApiClient's retrofit field, so the same stub server answers 404 under a path it serves nothing from. It also needs a settle step that waits until OkHttp has no running calls and the main looper is idle. With that in place I can write a test that a place the server doesn't know, such as id "99", shows lyt_not_found. A place launched while every call fails should show both lyt_not_found and textView_noComment_scd.

The same test covers an ordering edge case. I open a working detail page for place "2" first and only then switch to error answers. Posting a comment and submitting a rating through the positive button of the rating dialog then both fail to refresh the reviews. The comment RecyclerView must still have no children afterwards. A failed refetch must never clear or corrupt what is already displayed. The all-comments test gets the same guarantee: after switching to error answers, a second comment leaves the adapter's item count at one.

On the all-comments page, newest first is the intended order. The detail page keeps its list in a static reviews field, which the all-comments screen probably reads. If that screen reverses the shared list in place, the detail page's own order flips too. I'll extend the comment test so that a second comment, "Harika", appears at the top of recyclerView_all_comment. ActivityDetail.reviews.get(0) should still be the older "Çok güzel". Whatever reordering the all-comments screen does then has to work on a copy.

For websites, tapping text_web on a place with no site (id "11" in the stub data) should start no activity. The test asserts the next started activity is null. I still need to check how the click handler guards an empty URL today. Beyond this file, the base helpers and the signup call also change, and that call now takes an extra parameter, probably for the phone number the registration form gains.